The key listeners on the seek bar in the CBF summary view compare key codes against bare numbers: 27, 13 and 16777296. A comment on the vessel combo is the only place that says what these numbers mean. The same numbers are copied into the voyage text field and the dir, lane and port combos, so anyone reading or changing those handlers has to decode them again. Please make these key checks readable on their own. Keep the behaviour exactly as it is now: Escape and Enter close the drop-down, and Enter still moves focus along the seek bar.

Today each seek-bar widget has a `keyPressed` handler that tests `e.keyCode` against literal integers. In the vessel, dir, lane and port combos, 27, 13 or 16777296 hides the drop-down list, and any other key shows it. A second check on 13 or 16777296 moves focus to the next widget. The order is vessel, voyage, dir, lane, port, then `btn_Retrieve`. The voyage text field has only the Enter check, which sends focus to `combo_dir`. The combo_vessel handler carries a comment saying that 27 is SWT.ESC, 13 is SWT.CR and 16777296 is SWT.KEYPAD_CR, and that the same handling repeats for the other combos.

The problem is readability and brittleness, not behaviour. Magic numbers spread across five handlers are easy to mistype. 16777296 in particular looks like noise unless you know it is SWT's keypad-enter code. Only the first handler has the decoding comment, so someone reading the lane or port listener has nothing to go on.

My plan is to replace each literal with the SWT constant the comment already names: `SWT.ESC`, `SWT.CR` and `SWT.KEYPAD_CR`. The file already uses `SWT` (for example `SWT.NONE` when `combo_dir` is created), so no new import should be needed. Because these constants are the values the comment attributes to the literals, every comparison keeps its meaning, and the show/hide and focus logic stays the same. Once the constants speak for themselves, the part of the comment that maps numbers to names is redundant. I'll trim it to the part that still adds information: which keys close the list, and that the pattern repeats for dir, lane and port.

One alternative the code suggests is to pull the shared show/hide-plus-focus logic into a single helper or listener class, since four combos repeat it almost verbatim. That would be a bigger structural change with its own risk. For example, `combo_dir` is created directly while the others come from combo viewers, and each has a different next-focus target. I'm keeping this change to naming only, so it is trivially reviewable as behaviour-preserving. Deduplication can come later if wanted.

On edge cases: the Escape check stays in the hide condition only and is deliberately absent from the focus-advance condition. So Escape closes the list without moving on, and I need to keep that asymmetry when substituting. Both Enter variants must stay in both conditions so the numeric keypad behaves like the main Enter key. Other keys, including arrows and modifiers, still fall into the else branch and open the list, as they do now. I'm not changing that, although it may be worth a separate look. I should also search the rest of this view for any remaining uses of 27, 13 or 16777296 that I might miss, so the file ends up consistent.

For testing, a UI-level check should confirm the current behaviour still holds. In each of the four combos, Escape, CR and keypad CR close the list and a letter key opens it. CR and keypad CR in each widget move focus to the expected next control, ending at the retrieve button. Escape must not move focus. If SWTBot or a similar harness is in use, posting synthetic key events with these SWT constants would pin this down directly.